The setup guide mixes up three different things: which setup option the user picked, which screen a step is, and where the user is in the list of steps. Because of this, the headset flow may not open on the option picker. The Bluetooth pairing screen may not appear where the remote and headset flows expect it. Restarting the guide also works only if unrelated values happen to line up. Each flow should open on the picker and show its pairing screen when that step comes up. Switching options or loading progress saved under an older guide revision should return to the first step.

In SetupFlow, a choice (PHONE, REMOTE, HEADSET, TOUCH) and a step id (CHOOSE, PHONE_BUTTON, PAIR, MEDIA, …) seem to share one set of static ints, and the code mixes them up. steps(HEADSET) starts with PHONE, a choice, where every other flow starts with the step CHOOSE. The render branch that shows the guide_pair screen tests step == SetupFlow.HEADSET. PAIR is in both the remote and headset step lists, so that branch should probably fire on PAIR. When the radio group changes, position is set to SetupFlow.PHONE, and restorePosition falls back to CHOOSE. Both of those are positions, meaning indexes into steps(choice). The comment even admits it relies on PHONE being 0. The bounds check in onCreate hard-codes 3 as the largest choice.

These only work when the numbers happen to match, so I will fix the meaning at each spot instead of changing the constants' values. Steps go in step lists, step ids go in step comparisons, and the literal 0 is used wherever I mean "first index." I will drop the part of the comment that ties the reset to PHONE. I will bound the choice with SetupFlow.TOUCH rather than 3, on the reading that TOUCH is the last choice. The "0 to 3" comment next to it probably still holds, but I want to confirm TOUCH is 3. Other places that treat choice or step constants as interchangeable still need a look.

Tests should check that steps(HEADSET) starts with CHOOSE like every other flow. restorePosition with a different revision should return 0. A flow sitting on the PAIR step should render the pairing screen. Selecting any radio option should set position to 0 and show progress as step 1 of that flow's length.